Checking whether a package is installed is spread across the codebase under inconsistent names: some places call `PackageUtils.isAppInstalled` or `isAppEnabled`, others call a helper with an unclear short name. We want a single, clearly named installed/enabled check used everywhere, including the voice-call noise-cancellation settings screens. Behaviour should not change; the goal is code that is easier to read and maintain.

In this fragment, `PackageUtils.isAppInstalled` is used in two places. The package broadcast handler uses it to trust PackageManager's actual install state before updating `appListCategory`. The telecom entry uses it to choose an icon: the Oplus dialer icon if `OPLUS_DIALER_PACKAGE_NAME` is present, otherwise the Google dialer icon via `IconLoader` if `GOOGLE_DIALER_PACKAGE_NAME` is present. Only the helper's name is wrong here. The logic around it stays the same.

I am renaming the calls to the unified `PackageUtils.isPackageInstalled`, and `isAppEnabled` to `isPackageEnabled` where it appears. Keeping the old name as an alias would leave two spellings for the same check, which is the confusion we are trying to remove. The sibling detail fragment, `AppDetailUtil`, and every caller of the short-named `f84.q` need the same switch, along with their imports.

Before relying on the rename, I need to confirm that the unified helper returns the same result as the old one for missing packages and for disabled packages. If it doesn't, dialer icon selection and the receiver's listing decisions could change without anyone noticing. A test should pin down two things:
- Icon choice for the telecom entry when both dialers, one dialer, or neither dialer is installed.
- That a package-added broadcast for an uninstalled package is still ignored.